The code verification screen no longer compiles because the user preference helper now exposes the stored phone number through a getter method rather than a property. Both places that read it need updating: pre-filling the phone number, and requesting the verification code.

At present, CodeVerificationViewModel reads `userPreferenceHelper.userPhone` in two places. One is `handleScreenShown`, which resets the code and fills `phoneNumber` with the value or an empty string. The other is the verification request, which returns early from `launchLoading` when no number is stored. The helper's API has moved to `getUserPhone()`, so both reads break. Sibling view models are being updated to their changed dependency APIs in the same way. I could wrap the call in a local property to keep a single access point. With only two call sites, though, calling the method directly keeps the code clear and matches the new API.

The null handling must stay exactly the same. `orEmpty()` still covers the display state, and the early return still skips `sendPhoneVerificationCode` when the number is missing. A test should check two things: the screen state shows the stored number, or an empty string when there is none, and no verification request is made when the getter returns null.